The game view's props and state carry names that say nothing about what they do. The prop methods are btu1, btu2 and btu3, and the fields for the tile groove and for the tiles the remove prop sets aside are sb and removeSb. Anyone reading MainActivity or the tests has to trace each call to learn which prop it fires. Rename them so each name states its meaning: remove, cancel, refresh, groove, removed objects. Behaviour stays the same.

MainActivity picks a prop by type. Type 1 is the remove prop, 2 is cancel and 3 is refresh. It calls gameView.btu1, btu2 or btu3 in two places. The first is when an ad-granted charge (AD_USER_POPS1/2/3) is still left. The second is the reply handler, after the server returns prop_num counts. In GameView the touch handler maps btuRefreshDstRects to btu3, btuCancelDstRects to btu2 and btuRemoveDstRects to btu1 on btuListener. So the numbers carry meaning only through these mappings. I'll rename them to useRemove, useCancel and useRefresh, matching the rectangle names that already exist. I'll rename sb to groove and removeSb to removedObjects.

This is a rename only. The type-to-prop mapping must stay 1→remove, 2→cancel, 3→refresh at all six call sites, since one slip would swap props without anything failing loudly. The listener interface and whatever implements it probably need the same rename; that still needs a look. The test helpers that read view.sb and removeSb (inGroove, clearLevel1, grooveKinds, PropsTest) must move to the new field names. The existing tests should then pin behaviour down unchanged. They check that ivRemove moves three tiles into removedObjects and empties the groove, that ivCancel returns a tile to its floor, and that a failed request applies nothing.